Several parts of the router admin page misbehave. Refreshing without a prior failure does not bring the router page back. A JavaScript confirm dismissed with the back key or an outside tap leaves the page stuck. The autologin script's button clicks for "ok", "OK", "Login" and "login" never fire. Every followed link loads twice. With autologin on and wrong saved credentials, the gateway's HTTP auth challenge is answered over and over and the user never sees the login dialog. The page should reload the router, settle every confirm, click those buttons, load links once, and fall back to the dialog.

In the refresh path, the failed case rereads the gateway from DHCP and calls loadUrl, but the other case only calls webView.reload(). Going by the comment I am writing there, the view probably holds the blank page at that point, so reloading just reloads the blank page. I will call loadUrl(routerUrl) in both branches. This relies on routerUrl still holding the last gateway address in the success branch, which is worth confirming.

onJsConfirm returns true, so the app owns the JsResult. The positive and negative buttons confirm or cancel it. But a dialog dismissed by the back key or an outside tap calls neither, so the page's confirm() never returns and the page hangs. I will add an OnCancelListener that calls result.cancel(). A button press dismisses the dialog without cancelling it, so the result is still settled only once. I am not disabling cancelling instead, because users expect the back key to close a dialog.

The autologin script calls document.getElementByName, which does not exist in the DOM. Each of those four snippets throws before clicking anything. The correct call is getElementsByName(...)[0].click(). When no element has that name, [0] is undefined and the snippet still throws. That is harmless, since every snippet runs as its own loadUrl call, the same as the existing getElementsByClassName line.

shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL itself, so each link loads twice. Returning true keeps the explicit load and stops the second one. I prefer this over dropping the loadUrl call, because the explicit load keeps navigation inside this client.

For the HTTP auth handler, the routerHost-and-autologin branch calls handler.proceed every time. Wrong stored credentials therefore bring the challenge back forever. I will allow proceed only while loginAttempts < 2 and increment it each time, so a third challenge shows the dialog. My comment says "like the login clicks", so the counter is probably shared with the JavaScript login attempts. I still need to check where loginAttempts is declared and reset. If it is reset only on a fresh gateway load, that is correct. If the click logic increments it as well, the auth prompt could reach the dialog sooner than intended, so that sharing needs a look.

Tests should cover the following. Refresh after a successful load requests routerUrl and not reload(). Cancelling the confirm dialog calls result.cancel() exactly once. shouldOverrideUrlLoading returns true and loads the URL once. With autologin on and a routerHost challenge, proceed is called on the first two challenges and the dialog appears on the third. Other hosts always get the dialog.